Event bus calls in this fragment, and across the app, use cryptic single-letter methods: EventBus.c() with c, d and b, or getDefault() followed by b, c and d. Nobody reading the code can tell registering from unregistering from posting. The calls should use the library's readable API, getDefault, register, unregister and post, with no change in behaviour.

ChargeFragment registers itself on the bus with EventBus.c().c(this) right after setting up logWrapper. On teardown it unregisters with EventBus.c().d(this), after nulling googlePayUtils. When a consume succeeds, it posts an AppEventBus through EventBus.c().b(...) on the UI thread. The names hide the meaning, so the pairing of register with unregister and the post in onConsumesSuccess are easy to misread or break. Other classes mix both forms, getDefault().b(event) beside c().c(this), so the same operation is spelled two ways across the codebase.

I'll map each call to its readable form: c() and getDefault() to getDefault(), c(this) to register, d(this) to unregister, and b(x) to post. Call sites and lifecycle placement stay the same. Register still happens where it does now and unregister still comes before dismissDialog. The mapping has to be applied consistently in every other file using the bus, or compile errors and mismatched pairs will follow. Other single-letter calls like walletLiveData.b(...) are a separate matter and stay put. A test should check that subscribers still receive posted events and stop receiving them after unregister.